Several file utilities lose data or hide failures. When maxFiles of the rolling appender is lowered, later rolls still leave more files than the limit allows. The double appender's first numbered copy of a name like "app.0.log" is the file itself, so the first period is lost. writeText silently ignores write errors such as a full device. After TimeStamp.formatNow is called with a short pattern, TimeStamp.now no longer returns a full timestamp. Each case needs fixing and a test.

In RollingFileAppender.roll, a single `if (num >= maxFiles)` deletes only the file at index maxFiles-1. The existing comment already notes that this differs from the element at num-1 once num exceeds maxFiles. So after setMaxFiles is lowered, extra files stay forever. I will loop while num >= maxFiles and delete from the end. I extend the rolling test: lower maxFiles to 2, roll, and expect two files in the directory. In NeverEndingDoubleFileAppender.indexedFileName, ".0" is replaced with currentIndex, so at index 0 "app.0.log" maps to itself. The fallback path already uses currentIndex+1. Using the next index in both paths keeps the two consistent and means the numbered name never equals the live file. The new test expects "a" in the ".1." file and "b" in the ".2." file.

PrintWriter swallows IOExceptions, and the FileAccess comment admits that errors go unreported. I will call checkError after printing in FileAccess.writeText, in its append method and in FileHelper.writeText, because checkError also flushes. Writing to /dev/full pins this down, though that test probably only works on Linux-like systems. For TimeStamp, formatNow probably changes a shared format that now() then reuses. I still need to check how it keeps that state. The test calls formatNow("yyyy") and then expects now() to return 23 characters.